The shared view animator listener still carries a swipe-to-dismiss collapse branch (kind 4) that only the feed package's swipe-dismiss touch listener would trigger, and nothing in the build constructs that listener. The live mini player swipes through a different swipe-dismiss listener. I want the live listener to show only the kinds that are actually used, with the unused collapse logic kept intact and unchanged for reference.

The kind-4 end handling collapses a swiped view. It reads the view's height and layout params once, before the animation starts, and passes that pair to the end listener but only the layout params to the updater. It then runs a ValueAnimator from that height down to 1, using the owner's animationDuration, with a SwipeCollapseListener and an AnimationUpdater of kind 0. The only builder of kind 4 is app.feed.SwipeDismissTouchListener. As far as I can tell nothing instantiates it, because the mini player uses com.qualarel.zumba.utils.SwipeDismissTouchListener instead. The branch makes the live listener's onAnimationEnd look as if it does real work when it does not.

I will move the branch verbatim into a private ViewAnimatorListenerUncalledEnd4 next to the existing uncalled-cancel helper. I am not rewriting or deleting it, so the behaviour stays readable and can be restored word for word. This file needs imports for ValueAnimator, AnimationUpdater, SwipeCollapseListener and the feed SwipeDismissTouchListener.

After the move, a listener built with kind 4 falls through to the default super.onAnimationEnd and never collapses anything. I still need to search for any construction of kind 4, including reflective or indirect construction, before I rely on that. A test should confirm that the mini player's swipe-dismiss still collapses and dismisses. It should also confirm that the listener's start behaviour for kinds 1, 2, 8 and 9 is unchanged.